In getfwSD, the variable holding the first-level folder path is named "mobidata", which says nothing about what it holds. Next to Second_PATH and the comments about the first and second folders, it reads as confusing. Rename it so its meaning matches its role as the first folder's path. Behaviour stays unchanged.

getfwSD builds a path from the external storage directory plus a separator plus FirstFolder plus a separator, and stores it in a local called mobidata. It then appends SecondFolder to get Second_PATH, checks that the card is mounted, and creates a File from mobidata to test whether the first folder exists. The comments call this value the first folder's path. The name mobidata is unclear and clashes with Second_PATH right beside it, so a reader has to trace the assignment to see what it is.

I'll rename it First_PATH so it pairs with Second_PATH. That means updating the declaration, the assignment, the concatenation that builds Second_PATH, and the new File(...) call. It is a local variable, so nothing outside the method is affected. The returned path and the directory-creation logic stay the same. A test only needs to confirm that getfwSD returns the same second-folder path as before, and an empty string when the card is not mounted.